The place-order screen sometimes breaks when the price-list response comes back before the hostel detail response. Whatever initSpan builds then either fails or is built without the listing details. The screen should render correctly whichever of the two requests finishes first.

Right now the place-order activity fires two independent requests. initSpan() is called from the price-list onSuccess, right after hostelOrderPriceListBean is parsed. The span text probably draws on hostelDetailBean, which is only set in the other callback. So the result depends on network ordering. When the price list answers first, hostelDetailBean is still null or stale, and the span fails or comes out wrong. The price callback never uses initSpan's output itself. It goes on to feed homestayPriceResult into mFeeAdapter.

The fix I prefer is to call initSpan() from the detail callback, right after hostelDetailBean is assigned and before the title and description are set. Adding a null guard in the price path would only hide the span instead of filling it. I still need to check whether initSpan reads anything from hostelOrderPriceListBean. If it does, moving the call just swaps which request has to land first. A test should deliver the price response before the detail one and assert that the span renders without a crash.